There is no test showing that scrolling through the notifications list marks the notifications as viewed. A user who opens the list from the ring button and scrolls should see each unseen notification reported to the server as viewed, one after another. Without a test, this behaviour can regress unnoticed.

In MarksJobsTest, the existing tests open the performance screen and walk through its dialogs, but none follow the ring button into the notifications list to check what scrolling does. I want a test that taps ringButton, waits until the destination becomes notificationsListFragment, and waits until the notificationsRecyclerView shows subject names. The fake server keeps the reports in pupil.viewedNotifications, so the test can assert on how many of them arrived.

Each scroll should report only the first notification that is not yet viewed. That means one scroll cannot prove the sequence. I nudge the list by one pixel and then back again, flipping the sign each time, so it never drifts far. I keep doing this inside AppRun.waitUntil until at least three viewed notifications have reached the server. That pins down that the reports come one after another and do not stop after the first. The ring button can be slow to appear, so I give that first wait 30_000.